The interstitial flow tests skip the part of the app that real users hit. They call InterstitialAd directly, start the SDK themselves with a made-up app id, and run under a bare Application. Nothing checks what the web page actually gets back from its fnAds interstitial calls: the event JSON, the ad_ms_2 field, or the different error shapes of onShowInterstitialAD and showInterstitialAd. A broken bridge or a changed reply format would pass unnoticed. The tests should drive interstitials the way the page does and assert on the exact replies the page receives, for success and for failure.

Right now InterstitialFlowTest builds a plain Activity under @Config(application = Application.class) and calls FnAdSDK.initFnSDK with "test-app" itself. Its interstitial helper hands InterstitialAd.getInstance().loadAd a listener that only records short tokens like "load", "loaded" and "closed", and an error string built from code, type and msg. So the tests check the Java listener contract, not what the JavaScript side sees. The failure test even passes the channel name "fails" as the position id, which is why the expected message ends in "fails". No real page call ever works that way.

I want the test to go in through the app's own front door. That means running under the real application with MainActivity, which probably starts the SDK the way the app does, so the test no longer calls initFnSDK or needs the FnConfig and Application imports. The page sits in R.id.webView. Page.loaded wraps it and PageShadow is registered in @Config, so page.send can issue an fnAds call and Page.replies(callback, 0) collects what comes back as JSON strings. The other ad tests (reward, draw, SDK init) are moving to the same harness, so this one should match them rather than keep its own listener plumbing.

The page doesn't choose a channel by position id the way the old helper did. It always asks for one interstitial position, 904378977777356800. To still cover gdt, xy, csj and the failing case, I'll edit the loaded server data before each call: under strategies → interstitial, copy the named strategy onto that position. Only this step ties the test to a channel, so the helper takes the page call and the strategy name, waits until more than one reply has arrived (load plus loaded or error), and returns the callback id for the asserts.

For the success path, the loop over channels stays as it is: gdt and csj show a dialog that the test dismisses, and xy doesn't. The test then waits for a third reply. The expected replies are the exact JSON the page sees: onLoad, then onAdLoaded/onLoaded, then onClosed, each with ad_ms_2 and event keys. Asserting whole strings pins down the key names and their order, which is the contract the page script depends on.

The failure case needs more care, because the two page calls report errors in different shapes. fnAds.onShowInterstitialAD gives an object with code 110, event onError, and the position id as the message. fnAds.showInterstitialAd packs everything into ad_ms_2 as "onError(type:gdt(2) 5004: no fill; ,code:110,msg:904378977777356800)". I'll check the second reply of each call, so the test is renamed to say it covers each page call's shape. Note the trailing "; " inside the type. It comes from the channel's message, and the expected string has to keep it exactly.

Setup now throws Exception, and so do the helper and the tests, because the page round trip can throw. The InterstitialAd and InterstitialAdListener imports drop out and fastjson's JSONObject comes in. The events list seems to stay for the flow ad and loader tests further down, which I'm not rewriting here, so I'll leave them alone. The class comment should say that these are now the page's interstitial calls over InterstitialAd and the SDK, plus flow ads and the GDT and XY loaders.